In DigitalSignatureTest, the response from the PUT that marks a document as signed is stored in a local variable called `upload`. That is also the name of the helper that uploads content, so the test is confusing to read. The variable should have a name that says what it holds.

The test first uploads "offer-signed.pdf" through the `upload(...)` helper and keeps the returned content id in `signed`. It then sends a PUT to `SIGNATURE + id` with that content id, a `signedStatus` of SIGNED and a signing date. It stores the Response from that PUT in a local also named `upload`. Java accepts a local variable and a method with the same name, so nothing is broken. It is still misleading: a reader scanning the assertion on `upload.status()` can take it for the result of the file upload rather than the signature update. The problem grows if more `upload(...)` calls land near it in the same method.

I am renaming the local to `signedUpdate` because it describes the request that produced it. I prefer this to renaming the helper, which other tests probably share and which would mean a much wider change. Only the declaration and the one `assertEquals(200, ...)` that reads status and body refer to the variable. The test's behaviour stays exactly as it is, so the existing assertions on the digitalSignature metadata and the served content remain the check that nothing moved.